The transaction lock auto-releases 10 seconds after it is taken. If the lock is released by hand before then and taken again, the first lock's pending auto-release still fires and frees the new lock early, sometimes after only a few seconds. That lets a second transaction start while one is still in flight. A lock's timeout should apply only to that lock and never to a later one. tryLock and unlock should also behave correctly when called from different threads.

Right now tryLock acquires the semaphore and creates a local Timer that calls TransactionLock.unlock() after 10000 ms. Nothing keeps a reference to that timer. So an explicit unlock() leaves it running, and if tryLock succeeds again within the window, the old timer's unlock releases the new holder's permit. unlock refuses to release when a permit is already available, but that check cannot tell one lock from another. On top of that, tryLock and unlock are not synchronized, and the timer thread calls unlock concurrently with callers. I'll keep the current timer in a static field. unlock will cancel it and null it when it actually releases. Cancelling alone leaves a race: the task may already be running when cancel is called. So the task will also synchronize on the class and unlock only if the static field still points to its own timer. Making both methods synchronized on the class lets that identity check and the release happen atomically.

Edge cases: unlock on an already-unlocked lock takes the refuse branch and must not touch the field. The cancel and null happen only in the release branch, where a timer should exist after a successful tryLock. That depends on the lock never being taken without tryLock, which I should still check. The test locks, unlocks, waits 4 s and relocks. It then waits 7 s, past the first lock's 10 s mark but before the second lock's, and expects tryLock to still fail.